The Amap map screen has three related problems. Tapping "navigate" opens the AutoNavi app to the starting coordinates, not the destination. The check for whether AutoNavi is installed often gets it wrong on real devices, so users are told to install an app they already have. And markers pile up across visits: the static marker map is never emptied, so each new visit shows earlier points and zooms the camera to fit all of them. The screen should navigate to the chosen destination, detect the installed app correctly, and show only the current visit's markers.

The marker store, markerItems, is a static HashMap, so it outlives any one activity instance. Its own comment says nothing in the class removes entries. The marker-adding code puts each new marker into it and then, when selectedMarkerId is non-null, iterates every entry to build the camera bounds. The inline comment admits that the bounds cover all of markerItems, not just this call's markers. So on a second visit the old markers still influence the camera and the marker lookups. The simplest fix that keeps the static field is to clear it in initFromIntent, which runs once per visit, right after the title is resolved and before either branch adds markers. Making the field non-static would also work, but other code may reach it through the class. I would rather not change that shape without checking those callers, so I clear it and rewrite both comments to match.

isAppInstalled builds a File for /data/data/<package> and returns exists(). An ordinary app usually can't see another app's data directory, so this probably returns false even when the app is installed. The package manager is the proper way to ask. I call getPackageInfo with the name and flags 0, return true on success, and return false on NameNotFoundException. That needs the PackageManager import, and java.io.File is no longer used. On newer Android versions, package visibility rules may also need the target package declared in the manifest. I have to check that separately, because otherwise the lookup can throw even when the app is present.

openAmapNavi takes two coordinate pairs but passes latitude and langitude, the first pair, to buildAmapNaviUri. The navigation intent should point at the destination, which is the second pair, latitude2 and longititude2. I swap those arguments and update the doc comment to say the second pair goes into the URI and that the app opens only when its package is installed. The parameter names are misspelled, but renaming them is beyond this fix.

Edge cases: if a visit adds no markers, selectedMarkerId stays null and the camera stays where it is, same as before. It just can't be pulled toward stale markers anymore. The clear also runs on the branch where the intent has no "location" extra, which is what I want, since that path sets up the title bar and probably loads a fresh list. Any code that reads markerItems while the previous instance is still tearing down will see an empty map, so I should look at what reads it.

For tests, I want three checks. After two visits with different extras, markerItems holds only the second visit's markers. isAppInstalled returns true for a package the package manager reports and false for an unknown name. openAmapNavi builds its URI from the second coordinate pair.